PrivacyTermFragment still gets its Firebase Analytics instance through the Kotlin extension accessors (`Firebase.analytics`), unlike the other fragments moving off the ktx artifacts. It should obtain analytics the standard way so the fragment no longer depends on those extensions, and nothing about logging should change.

Right now PrivacyTermFragment imports the ktx `analytics` extension and `Firebase`, then assigns `firebaseAnalytics = Firebase.analytics` in onCreate. The comment says this must happen before onResume, which logs through it. The surrounding work moves fragments such as EpgFragment, the base fragment and VodPurchaseCodeFragment to `FirebaseAnalytics.getInstance(requireContext())`, probably so the ktx dependency can go away. This fragment has to follow, or it keeps a dependency on those extensions.

I will keep the assignment in onCreate so the ordering guarantee the comment states still holds. requireContext() is fine there because the fragment is attached by onCreate. The only other edit is dropping the two ktx imports. `FirebaseAnalytics` is already imported. I should check that no other ktx helper, such as `logEvent { }`, is used elsewhere in this file. A test only needs to confirm that the screen still logs its events on resume with the same parameters.